The level briefing text is driven by two arrays in ResourceLoader named menuKeys and menuSizes. These names are misleading. They have nothing to do with menus. One holds the first string id of each level's briefing, and the other holds how many briefing pages each level has. Anyone reading the canvas code that pages through briefings has to rely on a comment to learn what the arrays mean. I want these arrays, and the places that use them, to say what they actually are. Briefing behaviour must not change at all.

In the canvas, briefing text is loaded in three places: when the briefing starts in the transition code, when a level is chosen from the selection handler, and in advanceTextPage. Each one computes ResourceLoader.getString(ResourceLoader.menuKeys[levelIndex] + pageIndex). advanceTextPage then compares pageIndex against ResourceLoader.menuSizes[levelIndex] to decide when to queue state 1. The comment there has to explain that menuSizes is a per-level page count and that pages are consecutive string ids starting at menuKeys. The names say "menu", but the data is a base string id plus a page count. That mismatch is the whole problem.

I'm renaming the arrays in ResourceLoader to briefingStringIds and briefingPageCounts and keeping their values unchanged, {49, 53, 54, 55} and {4, 1, 1, 3}. Each call site in the canvas switches to the new names. I'll keep the comment in advanceTextPage, reworded around the new names, because the consecutive-id layout still isn't obvious from the names alone. I considered adding a helper that returns a briefing page string, but that would change the structure for a purely naming problem. A straight rename keeps the arithmetic identical, so the 27-character sub-paging and the page-count bound behave exactly as before. Other references to the old names probably exist elsewhere, and I still need to search the project for them so the build doesn't break.

The same cleanup pass also touches GameScreen and GameScene. The key sequence arrays become keySequenceA/B/C, and the doc comment on them is corrected: sequence A toggles god mode, not sound. getShotCount and drawShotCount become hostile-count names, since the value they show is hostileCount. For testing, a check should confirm that each level still shows the same briefing strings, starting at ids 49, 53, 54 and 55, and advances to state 1 after 4, 1, 1 and 3 pages respectively.